The copy-to-album permission callback still reaches the album picker sheet, the section model and the hosting fragments through short, unclear accessors and field names. The classes around it now expose their readable names, so this callback no longer fits them. It should use the same names as its sibling MainActionCallback. Behaviour must not change: after permission is granted, the chosen photos from the grid or list screen open the album sheet in copy mode. An empty selection shows "files not found", and the two denial cases still show their toasts.

Today, once permission is granted, AlbumSelectionCallback gathers paths from either the photo grid or the photo list. For each selected adapter position it walks the sections. A running counter goes up for each section header and for each child, and the increments sit inside discarded TextUtils.isEmpty calls. When the counter equals aPosition, it takes that child's dataPath and breaks out of the labelled loop. If nothing is gathered, it toasts files_not_found through photoGridFragment.A() and N(). Otherwise it builds an AlbumsBottomDlgFrag, sets albumSelectionListener to the copy callback and copy to true, and calls T0 with the fragment's L and the dialog's R. The onDenied and onPermanentlyDenied handlers toast through mainFrag.A().

What needs fixing is that the collaborating classes now use readable names. MainActionCallback already sets selectListener and isCopy on the sheet, shows it with show(getParentFragmentManager(), getTag()), and reads text through getResources(). The section objects now hold their children in items. This file has to follow all of that, or it stops compiling against them. The meaning of A(), N(), T0, L and R is unclear from their names. I map them onto the standard fragment calls whose use matches how they are used here: a context for the toast, resources for the string, and showing a dialog on a fragment manager with a tag.

For the context, MainActionCallback uses getContext(). I use requireContext() here instead. If a fragment has somehow detached, the failure is then an immediate, clear exception rather than a null handed to UiUtils.showPlainToast. The string lookup goes through getResources(), which needs an attached fragment anyway, so the two calls agree. In the denial handlers I take resources from requireContext(), which keeps the existing pattern of reading resources from the same context used for the toast.

I leave the position-mapping loops alone except for the rename from children to items. The comment warns that the counter increments live inside the isEmpty calls, so dropping those calls would stop headers and children from being counted. The labelled break also stays. I keep the pairing of copy mode with the copy callbacks: true with CopyToAlbumCallback in the grid branch and CopyToAlbumListener in the list branch. MainActionCallback sets it false together with its add callbacks. I show the sheet on getParentFragmentManager() with the dialog's getTag(), matching the sibling callback. I should check that other callers of AlbumsBottomDlgFrag, and any other code that reads the old section child list, are updated in the same pass.

The grid branch reads sections and the list branch reads adapter.items. The list branch therefore ends up calling items.get(i).items. That reads oddly but is correct: the outer items is the adapter's section list and the inner one is a section's child list.

A test should pin down several things. First, the mapping from aPosition to dataPath, with one header counted before each section's children, so the first child of the second section resolves correctly. Second, an empty selection toasts files_not_found and shows no sheet. Third, a non-empty selection shows the sheet with isCopy true and the right copy listener for grid and list. Fourth, the two denial paths show permission_denied and assign_permission_manually respectively.